Sidebar panels pass a bare -1 (written as -1d, -1.0 or -1 in different places) as their size argument, which is the layout library's "fill remaining space" value. Readers can't tell what that number means. The panels should state this intent explicitly and consistently, with no change in behaviour.

RelatedDocs calls the EuSidebarPanel constructor with four image paths, then -1d, then 5. That -1d is the size for the content area, and in TableLayout a negative one means "fill the remaining space". Other sidebar and accordion panels use the same value in different spellings: -1, -1.0. A reader who doesn't know TableLayout's conventions sees only an arbitrary negative number. It's also easy to mistype it as some other negative value that means something else, such as preferred size. I'll use TableLayout.FILL instead of a local constant. It names the library's own meaning, so it can't drift from what the layout actually interprets.

This only helps if every panel changes, so RelatedDocs is one of many call sites, each needing the import from info.clearthought.layout. Any remaining literal -1 sizes in other sidebar subclasses still need checking. TableLayout.FILL is a double. The parameter probably already takes a double, because -1d and -1.0 compile today, but I should confirm that for each constructor. The layout doesn't change, so a test only needs to show each panel still fills its column as before.